If the quiz screen is closed and reopened partway through a run, the question order is reshuffled. The player can then get repeated questions and skip others. Reopening mid-run should resume the same order. Only starting a fresh run from level 1 should produce a new shuffle.

Today MyGame's setup calls randomList(SplashScreen.mLevel) every time the activity is created, and setLevel then picks from that listX. Progress (level, coins, lives, sound) is persisted through writeData/readData, but the order itself is kept nowhere. A recreated activity therefore indexes a fresh random list with the saved level, and the question at that level changes. I will store listX as a comma-joined string in the activity's private preferences. On create, I reuse it when a saved order exists and the saved level (first field of readData) is not "1". Otherwise I keep the fresh shuffle and save it.

The "continue"/new-run dialog also reshuffles. It must save the new order too, or a later reopen would restore the old run's list. The test should drive five levels, recreate the game at each level after the first, and check that char1's tag is unchanged. It should also check that all five shown tags differ, so there are no repeats.